The selection fields on SelectableListAdapter are called firstIndex and secondIndex. These names say nothing about what the fields hold, so every click handler, message handler and test that reads them is hard to follow and easy to get wrong. The first field is the row of the playlist's current track. The second is that row once it has been asked to play, and it is -1 after clearSelection, a stop or a reset. I want the fields to have descriptive names and short doc comments. Adapters, views, handlers, the player controller and tests should all use the new names. No behaviour should change.

Today SelectableListAdapter exposes firstIndex and secondIndex, and both start at -1 and go back to -1 in reset(). Their meaning only shows up by tracing the callers. SongListAdapter and OnLineSongListAdapter show the play progress layout on the row where firstIndex equals position. RingPlayerController.clearSelection sets only secondIndex to -1. RingListView and RingDetailActivity toggle when the tapped position equals both fields. The constructor comment even says reset() puts "the scroll state" back to 0, but reset() actually zeroes progress and progressMax. I plan to rename firstIndex to currentRow and secondIndex to playingRow, add one-line doc comments, and fix that comment to say progress.

A plain rename is better than wrapping the fields in accessors or adding a small state object. Many classes read and write the fields directly, including decrements in OtherRingMessageHandler and LocalRingHandler after a deletion, and the assignment in RingPlayerController. Accessors would touch all of those sites and add behaviour risk for no gain. Every reference has to change together: NdRingActivity, LocalRingView, OtherRingView, RingListView, RingDetailActivity, both song adapters, both handlers, the controller, and probably any other file that touches the fields. I'll also update comments that name the old fields, such as those in OtherRingView, SongListAdapter and RingDetailActivity.

The tests only need their references renamed. In HomeScreenJobsTest, clicking local row 2 still leads to currentRow -1 with the play layout GONE. Clicking row 0 gives currentRow 0 while playing. Switching to the system tab gives adapters[1].currentRow 0 and adapters[0].currentRow -1. LocalScreensTest keeps its currentRow checks of 1 and then 0 after a delete. These values stay exactly as they were, which pins down that the rename changes no behaviour.